The tests for how stored schedule recurrences become quartz triggers check the monthly cron expression but never check that a monthly schedule set to end after a number of runs actually stops there. That end limit needs a test so it stays honoured.

The existing monthly test builds a schedule with no end (end mode 0, null count) and only checks that ScheduleHelper.makeTrigger returns a cron trigger and compares the cron expression it produces. Nothing checks the other end mode, where a run count is given. A wrong count, or no count at all, would let a monthly job keep firing with no test failing. I am not changing the helper here. I only want to pin down how it already behaves for this case.

For the test I use the months panel in its first mode: the start's day, every month (interval 1), end mode 1 with a count of 3. I set the start to tomorrow so no fire time falls in the past. Then I ask TriggerUtils.computeFireTimes for up to 10 fire times and expect exactly 3. The limit of 10 is above the count, so an unbounded trigger would return more than 3 and fail. Checking fire times works whether the helper returns a cron or a simple trigger. That is why I don't assert the trigger type.